In ProbeTableCharlie, each of the runProbe1 through runProbe7 methods stores its output string in a local variable named identifier and then prints that variable straight away. The variable is only used that one time, so it adds a line to each method without making anything clearer. The same pattern is repeated across many sibling probe and task classes. I want these methods simplified so that each one prints its string directly. Every method must print exactly the same text as before, and the existing arithmetic lines and comments should stay as they are.

Right now every probe method in ProbeTableCharlie follows the same shape. It computes one or two int locals such as probe and probe2. Those values are never read, and in five of the seven methods they carry explanatory comments about bitwise or arithmetic results. After that, each method assigns a string literal to a local called identifier and passes it to System.out.println. The identifier local is assigned once and read once, so it works only as an alias for the literal.

My plan is to inline the literal into the println call and drop the local. That is the smallest change that removes the redundancy. Passing a String literal instead of a String variable holding the same literal calls the same println(String) overload, so the printed output should be identical. I could also strip out the unused int locals. I'm leaving them alone because the comments explain them, and the scope I want is limited to the string temporary. Keeping the arithmetic means the comment above each commented expression still sits next to the expression it describes.

The main thing to get right is the literal itself. Each string has to be moved character for character, because one slip would change what gets printed, and nothing would flag it unless a test compares the output. I'll copy each literal whole rather than retype it. There are no other references to identifier inside these methods, so removing it can't break anything else in them. The sibling classes use differently named temporaries, including result, answer, message, e, data, timeStr, junk1 and placeholder. Some of them are declared final, and some have blank lines between the declaration and the print. Those classes get the same inlining so the whole set stays consistent, and the rest probably needs a look for the same pattern.

A test should capture standard output from runProbe1 through runProbe7 and check that each method prints exactly its literal followed by a newline, with nothing extra. Running that same check before and after the change confirms that behaviour is unchanged. It also helps to confirm that the class still compiles cleanly, since removing a local can't create unused-variable errors but a typo in a literal would go unnoticed otherwise.